Service requests that start an engagement currently always ask the backend to route them through the web chat connector. That is wrong for these clients and should stop. Both the session manager's request and the engagement launcher's payload should send the connector flag as false.

Right now the session manager's create-service-request call builds its payload with `webChatConnector = true`. The comment above it even says the request goes through the web chat connector. The engagement launcher hardcodes the same `true` in its `ServiceRequestPayload`. So every engagement request asks for connector routing, whatever its other options are. The fix is to send `false` in both places. I could thread a parameter through instead, but nothing today needs the value to vary, and both call sites pass a literal. A second flag with no caller would only add surface area.

I'll also rewrite the comment so it no longer claims connector routing. It should note that `replaceExisting` maps to `replace_existing` and that `web_chat_connector` is always false. `replaceExisting`, the media direction default and the visitor context asset stay untouched. The launcher keeps `replaceExisting = false`. Tests for both paths should capture the outgoing payload and assert that `webChatConnector` is false. Any existing expectations of `true` probably need updating.